The bureau screen's network request is written against classes and methods whose names (d_2, b_2, l, a(), b(), d()) are unclear. That makes the callback hard to read, review or debug. It should use the standard Retrofit callback API so the status check, body parsing and failure handling are legible. Behaviour should stay the same: the same toasts, the same dialog dismissal and the same success rules.

Right now BureauActivity calls apiService.getBureau(params).a(...) with an anonymous d_2<String>. Its overloaded a(...) methods act as the success and failure callbacks. Inside, response.a() is compared to 200, response.d() is handed to gson as the body, and response.b() becomes the toast text on other status codes. From how they are used, these names probably stand for Retrofit's Call, Callback and Response, with code(), body() and message(). I want to move to the real types: retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, code(), body() and message(). The logic stays the same: a 200 check, the isSuccess() and empty-data checks, the catch-all toast, and progressDialog dismissal in both paths.

I keep getBureau as the method name here. Sibling activities are doing the same migration, and some of them also rename their service methods, for example getBwdClass and getAllApprovalUsers, while UserBureauActivity moves from UserApi.getUserBureau to apiService.getUserBureau. So the service interface still needs a look, to confirm it returns Call<String> and that getBureau still exists under that name. One edge case: if body() is null, gson.fromJson probably returns null, and the isSuccess() call then throws into the existing catch. That is the same path the old code took. A test should pin three things with a stubbed service: a 200 response with data populates the list, a non-200 response toasts message(), and onFailure dismisses the dialog.